A password change on the data-access settings screen cannot be started by the click dispatchers. They launch work as coroutine blocks that take a scope, but the change exists only as a suspend extension on the view model. It should launch the same way the data download and language save do.

Today `changePassword(oldPassword, newPassword)` is a suspend extension on `DataAccessSettingsViewModel`. It runs the repository call and sets `result.value` to true on `Result.Success` and false on `Result.Failure`. The dispatchers expect a `suspend (CoroutineScope) -> Unit`, so the extension on its own does not fit. The download and language-save flows each get a small class that implements that function type and forwards to their view-model function. I'll follow that pattern and not write an ad-hoc lambda at the call site. A named class keeps the view model and both passwords together and matches its siblings. It also accepts the same optional, unused `Continuation` constructor argument, probably because the dispatchers construct these wrappers uniformly.

`invoke` ignores the scope and simply calls `changePassword`, so result reporting stays where it is. The passwords are captured when the object is built, so later edits to the fields don't leak into a launch already in flight. I'll write the coroutine types fully qualified rather than touch this file's imports. The fragment's view model probably needs to be reachable by whoever builds the wrapper, which is worth a look.

A test should check two things. Invoking the wrapper with any scope should call the change with exactly the old and new passwords given. `result` should end up true on success and false on failure.